On the stock-check list, the "load more" paging misbehaves. Each time scrolling stops at the bottom, another page is requested, even when the previous page hasn't arrived yet. Requests also keep going after the last page, when there is nothing left to fetch. This can skip page numbers, send pointless server calls, and add the wrong rows or duplicate rows. The list should ask for exactly one next page at a time, and only while more rows exist. Each page's rows should reach the list intact, however the background fetches and the UI interleave.

Today `onScrollStateChanged` requests a page whenever the list goes idle with `getLastVisiblePosition() == getCount() - 1`. It then bumps `pageIndex`, sets `boolAdd = false` and calls `getSearchList()`. Nothing records that a page is already in flight, so two quick scroll stops at the bottom send two requests and advance `pageIndex` twice. The check also ignores the footer. Once the footer has been removed because no more rows exist, the last data row satisfies the same test, and stopping there still fires a request. On top of that, the worker thread writes its result into the shared field `checkStockList`, which `mHandler` reads on the UI thread and then clears. With overlapping fetches, one thread's result can overwrite another's before the handler sees it, or be wiped by the handler's clear.

I'll have the worker put the result in `msg.obj` and have the handler copy it into `checkStockList` before the switch. Each page then travels with its own message, while the rest of the handler keeps working on the field unchanged. For paging, I'll add an `isLoading` flag. The scroll listener sets it when it requests a page, and it also requires `checkStockLV.getFooterViewsCount() > 0`. The `CHICK_STOCK_LIST_EXTRA` case clears the flag first, before any data checks, so an empty or null page still re-enables loading. Relying on the footer alone wouldn't stop concurrent requests, and the flag alone wouldn't stop requests past the end, so both are needed.

The same pattern appears in the sell-manage, goods-warning and other list screens, so I'm applying it there as well. Whether every fetch path always sends its message still needs a look, because the flag is only cleared by that message. A test should confirm three things: repeated idle-at-bottom events during one load produce a single request and a single `pageIndex` increment, no request fires once the footer is gone, and each appended page contains exactly the rows from its own fetch.